The zero-argument lambda class that drives loading and video import still uses an unclearly named base class and two different, unclearly named types for its coroutine scope: one for the constructor that sets kind 1 and another for the one that sets kind 2. The neighbouring action classes now take the standard kotlinx.coroutines.CoroutineScope and extend the standard Kotlin lambda base. Callers holding a normal CoroutineScope therefore cannot build this class the same way. It should extend the standard lambda base and accept CoroutineScope for both kinds, with no change in behaviour.

Today LoadStateLambda extends ob.k_2 and implements nb.a_2, and it picks its behaviour by the kind field. The constructor that sets kind 2 takes its scope as xb.u_2. The one that sets kind 1 takes cc.c_2 and stores it in reporter, as its doc comment says. Inside a(), each branch casts the untyped fields back to what its constructor stored. The kind-1 path casts reporter to cc.c_2 and passes it to xb.w_2.q along with a new VideoImportCoroutine, right after confirmState is set to true. The default branch casts scope to xb.u_2. So one class handles the same idea with two unrelated static types, and neither is the coroutine scope type that SetupFlowContinuation, PlanEditorContent and SubmitAction now use.

The fix is to make the class extend kotlin.jvm.internal.Lambda, keeping super(0) since it takes no arguments. Both constructors should take kotlinx.coroutines.CoroutineScope. The class comment warns that the casts in a() only hold for the constructor that set kind, so each cast has to change together with the parameter it mirrors: reporter becomes CoroutineScope on the kind-1 path, and scope becomes CoroutineScope in the default branch. If a constructor and its cast fell out of step, the code would still compile because the fields are untyped, and it would only fail at runtime with a ClassCastException. That makes this pairing the main thing to get right.

I could keep the old types and convert at each call site, or add a third constructor overload. Either way the class would keep two names for one concept, and callers would have to choose between them. Changing the declared types in place matches what the sibling classes do. I am leaving nb.a_2, ab.r_2.a, xb.w_2.q and the s0 state types alone. They are separate concerns, and renaming them here would widen the change for no gain.

Some things outside this class need checking. The parameter of xb.w_2.q that receives the scope has to accept a CoroutineScope; it probably is that type already, but I need to confirm it. Every call site that builds a LoadStateLambda of kind 1 or kind 2 must now pass a CoroutineScope, and they probably get one from the same place as the sibling classes. I also need to check whether anything else reads reporter or scope from this class by the old type. Both constructors now take a CoroutineScope, first for kind 1 and second for kind 2. Their parameter lists still differ, so overload resolution should stay unambiguous, but I will confirm the callers compile against the intended constructor.

A test should build each kind with a real CoroutineScope and invoke a(). On the kind-1 path it should check that confirmState becomes true before the import coroutine is handed off, and that no ClassCastException comes from reading reporter. On the default path it should check that the scope cast succeeds and that a() still returns ab.r_2.a. Together these pin down that each constructor and its matching branch agree on the new type.